In SongOpusAdapter, the loadFinished field is declared midway through the methods, between setEnabled and setLoadFinished, apart from the other state fields. It should sit with the adapter's other fields so the class is easier to scan, and its comment should name the setter that writes it.

Right now SongOpusAdapter declares most of its state near the top: the enabled flag, then activeBackground and inactiveBackground. The private loadFinished flag is the odd one out. It sits down among the methods, right after setEnabled and just before setLoadFinished. Its comment says it is set when the page's request ends and that rendering does not read it, much like the enabled field near the top. Where it lives makes no difference at runtime, but the stray placement makes the adapter's state harder to take in.

I will move the declaration up beside enabled, keep its initial value of false, and have the comment name setLoadFinished as its writer. I won't touch the setter itself. The behavior stays identical, so no new test is needed. Existing adapter tests, if any, should keep passing unchanged, and a compile check is enough to confirm it.